The status screen's chart setup in Estado_activity no longer compiles against the version of the AndroidPlot charting library the project now uses. The graph-widget label-paint calls it makes are not available under those names there. The chart should keep white vertical-axis labels and hidden horizontal-axis labels.

Right now the plot setup in Estado_activity calls getRangeTickLabelPaint() on the graph widget to colour the vertical-axis labels white. It also calls setDomainTickLabelPaint(null) to suppress the horizontal-axis labels. The widget class in the AndroidPlot version this build probably targets exposes the label paints as getRangeLabelPaint() and setDomainLabelPaint() instead. Other files in the project probably change alongside, likely the dependency declaration, so that still needs a look.

The least disruptive fix is to switch to the equivalent accessors and keep the same arguments, Color.WHITE and null. The surrounding configuration stays as it is: border paint, range value format, range bounds, and transparent backgrounds. I should still check that passing null to setDomainLabelPaint hides the domain labels in this library version rather than throwing when it draws. A manual check should confirm that the range labels render white, that domain labels are absent, and that the screen opens without a crash.